The shared application-wide coroutine scope in the ktx.ext package is referred to as appSocpe, which reads like a local value rather than a shared top-level object. It should be renamed to AppSocpe so its use as a singleton scope is clear. Every call site must keep compiling and behave exactly as before.

In PushDataWork, the "203" audit-failure branch checks whether pages equals "AuditFailurePage". If so, it launches getApply(context) on the shared scope imported from com.lanlafen.cgmerchants.ktx.ext, because getApply suspends. The comment notes that the method returns before any toast or navigation happens. The only thing changing here is the name. The scope is probably declared as a top-level object in the ktx.ext package, and it is being renamed to the capitalised form to follow object naming. So the import, the launch call and the comment that names the scope all need to use AppSocpe. I'm keeping the misspelling "Socpe" so the rename stays small and doesn't touch more than needed.

The declaration itself and every other file that imports the old name have to change at the same time, or the build fails. I still need to search the project for appSocpe to catch them all. Nothing changes at runtime, so the test is simply that the project compiles and the audit-failure push still calls getApply on that scope.